Drawable lookups across the app go through a project-local DrawableHelper that is imported from several different packages. This includes the toolbar offset listener's action-image swap. We want these lookups to use the standard AndroidX way of loading a drawable by resource id, so one consistent, well-known API is used everywhere.

In ToolbarOffsetListener the collapse and expand branches both set the action image from DrawableHelper.getDrawable(activity, id), using 2131231117 in one branch and 2131231118 in the other. The else branch also sets the toolbar navigation icon to 2131231028. The binding classes do the same kind of lookup, but they import DrawableHelper from x5, util, drawables or helper. That scatter is the real problem: one trivial concern has several homes. AndroidX already provides ContextCompat.getDrawable(Context, int), which takes the same arguments. I would rather swap every call site to it than consolidate the helpers into one package, because a shared in-house wrapper adds nothing over the library call.

In this file I replace the app.graphics.DrawableHelper import with androidx.core.content.ContextCompat and switch both calls. The resource ids, the branch conditions and the setNavigationIcon call stay as they are. ContextCompat.getDrawable returns a nullable drawable. I still need to check whether the helper ever substituted a fallback for missing resources. Once no callers remain, the helper classes can probably be deleted. A test should pin down that each offset state still shows the right action-image drawable.